The main-shell UI tests click views in several different ways. Sometimes a click is followed by draining the main looper and sometimes it is not, so a few assertions only pass because the click happens to be handled synchronously. The 换人 flow also picks an item from the employee popup straight after opening it, before the popup has had a chance to settle. I want every click in these tests to leave the UI in a settled state before the next step or assertion, so the tests stay reliable and read the same way as the other job tests.

Right now the tests in MainShellTest press views with a raw performClick. Sometimes they follow it with idle() and sometimes they leave it bare. The drawer's back_btn click relies on frames(main) afterwards. The ChangeEmployeeFragment button click is followed directly by a check of the latest toast, "密码不能为空". The supplementary-sale checkbox click is followed straight away by reads of insertDate and insertState from Preferences. Those bare clicks work only if everything the click triggers runs inside performClick. Anything posted to the main looper, such as a dialog being shown, a fragment transaction or a delayed callback, would be missed, and the assertion would pass or fail depending on how the screen happens to be written.

The pairs that do drain the looper, such as clicking action_vip then idle(), or menu_quit_layout then idle() then the dialog's positive button, are the same two lines written over and over. I want one helper in the shared test base, probably next to the other click helpers, that clicks a view and then idles the main looper. I'll call it press. Then every click in this file reads the same way. The clicks that had no idle gain one, and the ones that had it lose the boilerplate. The quit test shrinks to two presses, one on the layout and one on the AlertDialog's positive button, before the existing await that checks the activity is finishing and ShiftDao is empty.

I'm taking a view rather than an activity and an id because several targets aren't reachable by id on an activity. They include a view inside saleFragment's root, a button on an AlertDialog, DatePickerDialog's positive button, a view in a dialog's decor view and a binding field on ChangeEmployeeFragment. The existing click(activity, id) style used elsewhere doesn't fit those.

The employee popup needs more than idling. After pressing menu_employee_button, the test calls ShadowListPopupWindow.getLatestListPopupWindow().performItemClick with the index of the employee whose code is "1001". A popup that has only just been asked to show may not be ready for an item click yet. So I want a short pause() before the item click. It should probably advance the clock a little, the way confirm() idles for a moment before pressing a dialog's positive button. The idle() right after the item click stays, because the test then looks for the ChangeEmployeeFragment among the fragments.

This belongs to a wider tidy-up of the shared helpers. confirm() moves from SzTestBase up into PrintTestBase so that the settings tests can use it, and PrintTestBase gains a started(Predicate) that waits for a matching activity start. I still need to check how PartTest relates to those bases, so that press and pause end up where MainShellTest and the other job tests can all reach them. The tap(...) calls, started() and the await(...) checks stay as they are.

There is one edge case. Idling after the positive button of the quit dialog must not break the await that follows, since the upload finishes asynchronously. The await still polls for it. For the date picker, pressing the positive button and then the checkbox has to leave insertDate as the formatted previous day and insertState true. The assertions themselves don't change. They are the test: the tab switch sets selectedMenuId, the drawer opens with the admin's name, the empty password is refused before "1234" switches to 李四, sharing starts request 104, and the supplementary-sale preferences are saved. All of these should now hold no matter whether a screen handles its click synchronously or posts work to the looper.